The home screen's paged channel list declares its second input as a window size class, but the screen needs to hand it a relative date formatter, probably so that programme times in the cards can be shown. The cache-eviction effect also does not accept the channels value in the form it currently has. The screen should build and run with the formatter passed through, and eviction should still work.

Right now `PagedChannels` takes a `WindowSizeClass` as its second argument, named `sizeClass`, and the only import that serves it is `app.result.WindowSizeClass`. I want that argument to be a `datetime.RelativeDateFormatter` instead, so the import is swapped and the parameter type changes. I am keeping the name `sizeClass` on purpose. Renaming it would mean touching every use in the long composable body, and a name that is now misleading is easier to tidy later than a wide rename done in the same step.

The catch is that anything in the body that still treats `sizeClass` as a window size class will stop compiling. So I still need to check each use of it, and each call site of `PagedChannels`, to make sure it now passes a formatter. The composer group key and the default mask stay as they are, since the argument's position does not move.

Further down, `CacheEvictionCoroutine` is constructed from `channels` where that value's static type is broader than what the constructor now expects. I cast it to `w7.b_2`, a type whose name is unclear. I prefer this to widening the constructor because the coroutine is probably built elsewhere too. The cast only holds if the runtime object really is that type, so I need to confirm that, or a `ClassCastException` will surface while the remembered effect is built.

A test should render the home screen with a formatter supplied and scroll the list. That checks the channel list composes, and that building the eviction effect does not throw.